A number of identifiers across the UI code are misspelled, and this makes the code harder to read and search. In the area tour routing pane, the local list in getBacks that collects stops without a POI is one example. The deliverer importer has its availability page, the descriptor uniqueness check has its own, and other places have more. These names should be spelled correctly everywhere. Behaviour must stay exactly the same.

In getBacks, a local list of models is built from each part's area stops that have no POI. For each such stop it adds the parcel if one is present, otherwise the subscription, otherwise the letter. If the list is not empty, the switch on stopType picks the first element for FIX_START or the last for FIX_END. Any other stop type leaves the pick point null. The list's name is misspelled as "modelsWithouPoi", and the fix is to rename it to modelsWithoutPoi at every use.

Because this is a method-local variable, the rename stays inside getBacks and affects no callers. I keep the iteration order, the parcel/subscription/letter precedence, the isEmpty guard and the index arithmetic (0 and size() - 1) exactly as they are. That way FIX_START and FIX_END still resolve to the same models.

The same cleanup reaches other files. In the importer, the table page field and its column list are renamed to availability. In the descriptor pane, checkDescriptorsForUniqness is a package-visible method, so its caller in the dialog has to be renamed along with it. I still need to search the project for any other callers. There are also smaller local renames like noPreSortAvailable and invisible. I leave alone names that live outside these identifiers, such as the dto's setAvaiabilityCount setter and the "messages.default.aviability" message key. Renaming those would touch other types or resource bundles. Since nothing functional changes, successful compilation plus the existing tests is the main check. A getBacks test fixing the FIX_START/FIX_END pick would confirm that the order is unchanged.